The draw-piece and puzzle tests each repeat the same steps: tap draw, wait for the server to spend the draw, and let the result animation finish. Copies like this drift apart. Both tests should share one definition of "draw once" so that any fix to the timing reaches both.

Right now `aDrawSpendsTheServersDrawGivesPiecesAndThenPointsBackToTheRound` and the puzzle grid test each run the same sequence by hand. They click `binding.flGoDraw`, call `settle(1_000)`, wait until `user.draws[pid]` reaches 0, then call `settle(1_500)`. The only difference is the piece id, 1005 or 1007. I want this next to `drawPieceWithOneDraw` as an internal extension on `DrawPieceActivity` that takes the pid. It should look up the user from `TestServer` and `SpUser.getToken()` itself, the same way the tests do, so callers only pass the pid. An extension reads naturally after the setup helper, and keeping it in the same file lets the puzzle test import it like it already imports `drawPieceWithOneDraw`.

The draw test still needs its own `user` for its assertions on pieces, so that local stays. In the puzzle test, the import of `settle` becomes unused and should go. Its `user` local probably does too, but that needs a check. The same file-level sharing is happening for `firstPage` among the product tests. The waits and assertions stay exactly as they are, so the existing assertions on the count text, the pieces and the toast still pin the behaviour down.